The customer service entry on the user screen opens the service chat without a title, while the one on the messages screen shows the configured service title. Both entry points should open the same chat with the same title and settings, so users always see a consistent conversation.

Right now UserFragment builds its own Intent for ChatMessageActivity when layout_service is clicked. It sets sessionId from KvStore "serviceId" with a hard-coded fallback account, uid -4, and the P2P session type. MessageFragment has a near-identical openServiceChat, but it also passes "name" from KvStore "serviceTitle", defaulting to "客服". That is why the two screens diverge. Because the copies were duplicated, one drifted, and any new caller would likely drift again.

Rather than just adding the missing extra to UserFragment, I'd move the construction into a static startServiceChat(Context) on ChatMessageActivity. The activity already owns those extras, so both fragments can call it and drop their KvStore imports, and UserFragment its SessionTypeEnum import. MessageFragment's openServiceChat goes away, but I still need to confirm nothing else calls it. getActivity() may be null if the fragment is detached, though that matches the old behaviour. A test should check that both entry points produce an Intent with the same sessionId, name, uid -4 and P2P type, including the fallbacks when KvStore is empty.